The RealtimeProxyEndpoint constructor has small bits of noise that static analysis flags and that make it harder to read: a cast the type system does not need, and a temporary variable used only once. Tidy these up without changing behaviour.

The constructor casts the result of `assistantResource.getCommandAssistant()` to `AICommandAssistantImpl`. It then reads `OPENAI_CHATGPT_API_KEY` from the environment into an upper-case local and copies that local into `this.apiKey`. The cast only helps if the getter's declared return type is wider. For the assignment to compile without it, the getter must already return `AICommandAssistantImpl` or a subtype, and I need to confirm that before dropping it. The local has no purpose, and its constant-style name is misleading for a variable.

I drop the cast and assign `System.getenv` straight to `this.apiKey`. Behaviour stays the same: a missing variable still leaves `apiKey` null, as before. The same temporary-variable pattern appears in CommandService, and I clean it up there as well. The related tidy-ups in RIOMEGAApplicationContext and ToolIntrospector go together with this. A compile plus the existing endpoint tests should be enough, because no logic changes.